Several members of DownloadInfo are named for something other than what they hold or return, and that keeps misleading callers. The field and setter called "selected files" actually hold the torrent's piece bitmap. getFileName returns a formatted size, and getFilePath returns done/total progress text. getHashHex formats the torrent id. The files tab, the add-torrent screen, the metainfo loader and the video player client all read these names and come away with the wrong idea. Each name should describe what it really holds or returns, and behaviour should not change at all.

In DownloadInfo the boolean array is filled from manager.getPieces(). VideoPlayerClient sets it through setSelectedFiles, using the "pieces" key of the bundle, and a comment there calls the array the selected files. getFileName(index) gives back FileSize.of(pack length, 3).format(), or an empty string when there is no pack. getFilePath(index) gives back progress text such as "1.5/3.0 MB", or an empty string when fileBytesDone is null. getHashHex() returns StorageUtils.formatId(torrentId) and never touches the hash field, which sits right next to it. None of the four names matches what the member does.

I'll treat this as a pure rename with no logic change. The field and setter become pieces and setPieces. getFileName becomes getFileSizeText, getFilePath becomes getFileProgressText, and getHashHex becomes getIdHex. Renaming to getIdHex also keeps the method from being confused with the real hash getter. I'm leaving the bodies alone, so every empty-string fallback stays exactly as it is.

The callers have to change together with it. FilesTabAdapter calls the two file text methods in its switch on type. AddTorrentActivity and two spots in TorrentMetaInfo build the ".torrent" file name from the id. VideoPlayerClient calls the setter. The comments in FilesTabAdapter and VideoPlayerClient still describe the old meanings, so they probably need a look too. The Parcelable read and write code may touch the array field; that still needs a check, but the wire order stays the same. A test should confirm that getFileSizeText and getFileProgressText return the same strings the old methods did, and that getIdHex still produces the same ".torrent" file name.